When the device language uses non-ASCII digits, such as Arabic, saving a game writes numbers like size, position, object coordinates and entity counts in that script. The loader expects plain ASCII digits, so the save cannot be read back whole. Save files should come out the same on every device, whatever language it uses.

The save routine builds every line with String.format under Locale.getDefault(): the header with the name, size and position fields, then one "/" line per LevelObject and one "." line per LevelEntity. Under a locale such as "ar", %d can produce Arabic-Indic digits, while the loader reads ASCII digits. So the file only round-trips when the device language happens to use Latin digits. The fix is to format with Locale.ROOT at all three call sites. The header, the object loop and the entity loop each have their own format call, and missing one would still corrupt part of the file. I prefer this to making the reader accept localized digits, because the file format should not depend on the device. I also prefer it to dropping the locale argument, because the plain overload still uses the default locale. I'll add a comment saying why ROOT is used.

For the test, the existing round-trip test aSavedGameIsReadBackWhole should run with Robolectric's @Config(qualifiers = "ar"). That way it fails under the old formatting and checks that the numbers read back unchanged.